In the teach-note list, a pull-to-refresh that finishes before the first page has loaded can crash or leave the list blank, because nothing has been set up to show the data yet. A refresh in that state should behave like a first load and display the results.

Today handleResponse branches on refresh first. A refresh replaces dataList, toggles tvColEmpty when the list is empty, and probably notifies the existing adapter. Only the non-refresh, non-load-more path creates the adapter and the scroll listener. If a refresh response arrives before any first load has built the adapter, the refresh branch touches a null adapter, and the setup that would attach it never runs.

The smallest fix is to take the refresh branch only when adapter is non-null. A refresh in the early state then falls through to the first-load path, which builds the adapter and the scroll listener once. I prefer this over adding null checks inside the refresh branch, since that would still skip the setup. I should check that the load-more branch cannot hit the same null adapter, and that the first-load path handles an empty list the way refresh does. I also need to update the method comment. A test should send a refresh response while adapter is null and check that the adapter gets created and the data shows, and that a later refresh still replaces the list rather than adding a second scroll listener.